Across the printer command and print-task classes, local variables and parameters carry vague or misleading names. In the status query, the value returned by a command send is held in a variable called just `i`. Elsewhere, streams and callbacks go by names like `sender`, `receiver`, `echo`, `racquet`, `otps`, `inps` and `psl`. These names hide what the values are, which makes the protocol code hard to read and review. Names should describe their contents, and behaviour must stay exactly as it is.

In the status query's send path, each branch that passes the version checks calls `PrinterChannel.sendSimpleCommand(printerCmd, outputStream, inputStream, listener, true)` and stores the result in `i`. It then calls `PrintState.getInstance().setActive(true)` and returns `i`. There are three such branches: two gated on `getPrinterSoftwareVersion()` parsed as a double, and one on `getPrinterHardwareVersionValue() >= 2.0D`. The name `i` reads like a loop counter, but the value is really the send result. I plan to rename it `result` in all three places and leave the rest alone. The sibling `ProtocolHandler` already uses `result` for the same pattern with `sendStopCommand`, so this matches.

I am deliberately not touching the conditions. Each software-version check compares the same value twice (`>= 1.0D && >= 1.1D`, then `>= 2.0D && >= 2.1D`), which looks odd, and the comment talks about a hardware version while the code reads the software version. Changing either would change behaviour, so both stay out of a rename-only pass and probably deserve a separate look. The wider sweep renames stream and callback parameters in the overriding print tasks to `outputStream`, `inputStream` and `callback`, and in `ProtocolHandler` to `os`, `is` and `listener`. Java does not tie override parameter names to the interface, so none of this changes any signature. A test need not cover new logic. It should confirm that each branch still returns whatever `sendSimpleCommand` returns and still marks `PrintState` active.